DelCommentPopup, the confirm-delete popup for comments, is hard to read and maintain. It passes bare integers where the Android framework has named values: 17 for the centre gravity, -1 for MATCH_PARENT on the activity window size, and -2 for WRAP_CONTENT on the popup size. Comments exist only to explain these numbers. The constructor also creates an ArrayList and throws it away, and imports ArrayList only for that line. Please clean this up so the class says what it means. The popup's position, size, dimming and dismiss behaviour must stay exactly the same.

Right now DelCommentPopup calls showAtLocation(anchor, 17, 0, 0) in showForComment. The Javadoc above it says that 17 means Gravity.CENTER. In three places the class sets the activity window's width and height to -1 before changing the alpha: the block that restores alpha to 1.0 on dismiss, and two blocks that dim to 0.7. The constructor calls setHeight(-2) and setWidth(-2), and its comment notes that -2 is WRAP_CONTENT. It also has a bare `new ArrayList<>();` statement whose result is never stored, which is the only reason java.util.ArrayList is imported.

There is no functional bug here. The problem is that each magic number needs its own comment to explain it. A comment like that can drift away from the code it describes, and a literal gives a reader nothing to search for. The framework already has the right names for all of these values. Using those names removes the need for the comments, so I can cut the comments down to the parts that explain intent: why alpha is 0.7 or 1.0, and why outside touch plus a transparent background lets a tap outside dismiss the popup.

For the window attributes I use WindowManager.LayoutParams.MATCH_PARENT, because that is the LayoutParams type getAttributes() returns. WindowManager is already imported. For the popup size I use ViewGroup.LayoutParams.WRAP_CONTENT, since PopupWindow's setWidth and setHeight take view-style layout sizes. That means importing ViewGroup, and Gravity for the centre gravity. The other choice would be to define private constants in the class. That just swaps one set of local names for another and hides the fact that these are framework values, so I am not doing it.

The values must not change. Gravity.CENTER is 17, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled behaviour is the same. Removing `new ArrayList<>()` is also safe, because the object is created and dropped with no reference kept. The ArrayList constructor has no side effects worth keeping. After that the import is unused and goes too. The 0.7F and 1.0F alpha values stay as they are, since they are real design choices with comments that explain them, not framework constants.

Nothing outside this file needs to change. The public surface stays the same: showForComment, setSuccessListener and the constructor keep their signatures. I should still check that no other file depends on the ArrayList import being here, although an import in this file cannot affect any other file.

There is little to test with new assertions, because the goal is identical behaviour. A useful check is an instrumentation or Robolectric test that calls showForComment and confirms three things: the popup is showing with centre gravity, its width and height are WRAP_CONTENT, and the activity window alpha becomes 0.7 while it is shown and returns to 1.0 on dismiss. This pins the behaviour so that a later edit to these constants would be caught. The main guard, though, is that the class still compiles and the constant values match the literals they replace.